The test fakes for the phone's content providers, the phone book in CallerJobTest and the SMS inbox in LoginJobTest, each carry the same stubbed onCreate, getType, insert, delete and update. Each fake should only have to say what its query returns, so that new fakes are short and the copies cannot drift apart.

Today PhoneBook and Inbox both extend ContentProvider directly. Each one repeats the same boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Only query differs between them. PhoneBook returns one contact row, and Inbox returns the newest message with its columns. The copies exist because ContentProvider forces every abstract method to be written, not because either test needs anything special from them.

TestSupport already holds shared test helpers, so I'll put an abstract base class there. It implements the five no-op methods and leaves query abstract. A base class fits better than a helper method here, because Robolectric builds providers from a class. The nested test classes stay public static final, which the provider registration probably needs. Both tests then drop their ContentProvider and ContentValues imports, and TestSupport gains those imports plus Uri. Behaviour stays the same, so passing existing tests is the check.